In the inspection record detail list, a remark typed for one item can end up on another item. Rows get recycled while scrolling. When a recycled row shows a different item, its remark box takes the new item's text, and that also rewrites the remark of the item the row showed before. Each item must keep only the remark the user actually typed for it.

Today the bind code in RecordDetailSubAdapter gets etContent, calls holder.setText with data.getRemark(), and, when isCanEdit is true, adds a fresh anonymous TextWatcher. That watcher's afterTextChanged calls data.setRemark with the field's text. Nothing ever removes the watcher. So a reused EditText keeps every watcher from its earlier bindings, and each one holds its own old data. The next setText fires all of them, and earlier items get overwritten with the new item's remark. The watchers also pile up with every editable bind.

I plan to remember the watcher on the view with setTag(R.id.et_content, watcher). At the start of each bind I remove whatever watcher is stored there, before the setText call, so setting the text cannot reach the old item. I use a keyed tag because a plain setTag could clash with other tag uses, and the id key keeps the lookup local to this field. The instanceof check handles a fresh view that has no tag yet. The removal also runs when the row is not editable, so a row that was editable before loses its stale watcher.

A test should bind one recycled holder to two items in turn and check that the first item's remark is unchanged. It should also check that typing after the rebind updates only the second item.